The helper that pads a screen's root view clear of the system bars is called createSwipeableBinding. It has nothing to do with swiping or binding, so each call site misleads readers. Give it a name that says what it does, at all callers, with no change in behaviour.

Today createSwipeableBinding takes a root View and installs a window-insets listener through ViewCompat. It remembers the root's starting bottom padding, reads the systemBars insets, and pads the bottom by those insets on top of that starting value. Its doc comment says exactly this, but the name suggests swipe gestures or view binding. MissionFragment calls it only when the activity is an EdgeToEdgeHost. The math and memory config fragments call it unconditionally, and DimensionUtils.apply simply forwards to it.

I rename it to padForSystemBars in package b0 and leave the body untouched. Every import and call needs the same update: MissionFragment, the two config fragments, and DimensionUtils. I keep the EdgeToEdgeHost check where it is. There is no behaviour to test anew, so the key check is a clean compile. If an existing test covers the bottom inset being added to the starting padding, it should still pass.